The native partner screens, such as profile edit, profile, notes, notifications and commissions, each carry their own copy of the same "show the cached copy, then fetch from the site" load routine. The copies have already drifted in small ways. The goal is one shared behaviour, so fixes and changes land in every screen at once.

In ProfileEditFragment, load() launches a coroutine on scope. It first peeks the cached JSON for PATH on the IO dispatcher and binds it if present; if there is none, it shows profileEditProgress. It then calls PartnerApi.get, sends a 401 to openLogin, and binds anything else. A failure is toasted only when nothing was cached, and the progress view is hidden in finally. The same block exists in the notes, notifications, profile and commissions fragments, and they differ in only three ways: whether forceNet skips the cache, whether the toast shows even over a cached copy, and what happens on a 401.

I'll pull this into a single Fragment extension. It takes scope, path, a progress view, a logged-out callback, forceNet, a toastOverCopy flag and a bind callback. Profile edit keeps the defaults, which preserve its current behaviour: it reads the cache and toasts only over an empty screen. Two details differ inside the shared routine. The alive check becomes view == null instead of _binding == null, and the progress view is passed in up front rather than read from _binding in finally. A test should confirm that binding, the 401 path and the hiding of progress still hold after the view is destroyed.